The Facebook SDK is referred to through the unclear single-letter names `com.facebook.g`, `g.w()` and `g.f()`. These are hard to read, and the MainActivity referral check is hard to follow. Code across the app should refer to the SDK by its readable public names, with the same behaviour as today.

In MainActivity the referral handling reads `install_referrer` and `update_referrer` from prefs. It then gates the deep-link path on `g.w()` from an import of `com.facebook.g`. The name says nothing, so a reader cannot tell that this branch only runs when the Facebook SDK reports it is initialized. The same unclear names turn up in the analytics helpers, ImageUtil, CrashShieldInitializer and AutoLoggingManager. The fix is to rename consistently so every call site points at the same API.

I am replacing the import with `com.facebook.FacebookSdk` and the check with `FacebookSdk.isInitialized()`. The other files get the matching readable calls, such as `getApplicationContext()`, `getExecutor()`, `getApplicationId()` and `getAutoLogAppEventsEnabled()`. I am not wrapping the calls in a local helper. That would add indirection for no gain. The condition has to keep exactly the same meaning, so the deep-link branch still runs under the same circumstances. Any remaining references to `com.facebook.g` elsewhere still need a look so the project compiles. A test should check that the referral branch runs when the SDK is initialized and is skipped when it is not.